Tapping the promoted sticker app tile in the tools screen should still log "whatsapp_sticker_ad_clicked" and open that app. Today the listener reaches into a volume-overlay screen class to log analytics and reads the fragment's package field directly, which ties it to unrelated code.

In mode 0, the listener reads the package name from the fragment's whatsAppPackageName field. It then logs the event through VolumeOverlayFragment.logEvent, asks the package manager for a launch intent and starts it. If the package has no launch entry, the intent is null and startActivity throws into the catch. An overlay fragment is an odd home for analytics, and reading the field directly couples this listener to the fragment's internals. I plan to read the name through getPromotedAppPackageName() and log with the helper E in y8.x_2, which passes the name to FirebaseAnalytics with null parameters.

AnalyticsUtils.logEvent does the same thing and another listener now uses it. I'm probably going with the y8 helper, though the other caller in this area uses AnalyticsUtils. Still, that choice needs a check so the app doesn't end up with two logging paths. The getter must return the same package as the old field. The event name and the log-before-launch order stay as they are. A test should confirm that a click in mode 0 logs the event once before the launch, even when the package has no launch intent.